SecondaryPairConsumer still takes the old contour type. OpenCVHelper now works on OpenCV's own Point and the annimon stream functional interfaces. The consumer should accept an org.opencv Point and call the helper's current updateStartPointBackward, so the corner pipeline compiles and runs.

Today SecondaryPairConsumer implements a Consumer over the Contour type. Its accept calls OpenCVHelper.updateStartPointBackward with both stored lines and the contour. OpenCVHelper is moving off its unclear helper types, such as dgj for the white colour, to org.opencv.core types like Scalar and Point. Its sibling consumers (EndPointConsumer, PrimaryPairConsumer, AltEndPointConsumer, ListPairConsumer) and ContourOrderComparator are switching to Point at the same time. I am retyping this class the same way rather than adding a Contour-to-Point adapter, because nothing would gain from keeping the old type alive.

Concretely, I will implement com.annimon.stream.function.Consumer<Point>, return Consumer<Point> from create, and take a Point in accept. The updateStartPointBackward I am targeting takes one line and the point, so only first goes into the call. The second line is still a constructor argument and field, and the class comment still speaks of two lines. Whether second should still feed this step needs a look. Callers of create that pass Contour-typed streams will also need updating. A test should pin that accept on a given Point delegates to updateStartPointBackward with the first line and that exact point.